The test helpers are copied across test classes. The recursive search for the first view of a given type sits in both LiveTestBase and UserCenterHomeTest, and the pull-to-refresh drag gesture is repeated in several list tests. The duplicates can drift apart, so each helper should be defined once and shared by every test.

LiveTestBase extends AppTestBase and keeps its own protected static find(View, Class<T>). It walks the tree depth-first and returns the first view that is an instance of the type, or null. UserCenterHomeTest has a private copy with the same body. Both classes extend AppTestBase, so the natural home is one protected static find there. I keep the signature and behaviour the same so callers don't change. Once the base class has it, the copy in LiveTestBase would hide it and should go, and the private one in UserCenterHomeTest has to go, because a private static method cannot hide a protected one.

A method in some other utility class would also work, but the tests already rely on AppTestBase for helpers like collect, so I keep it there. The SpringView drag in UserListsTest and BurstTestBase gets the same treatment as a shared drag(View, boolean), and their now-unused imports go. Subclasses of LiveTestBase that call find should still compile unchanged, which probably needs a quick build check. No new test is needed; the existing ones have to pass as before.